Across the messaging UI bricks, flows are launched through the unclear helper `d.E` from `kotlinx.coroutines.flow`, which tells a reader nothing. The calls should use the standard, readable `FlowKt.launchIn` name, so it is obvious that each flow is collected in the given scope and returns a job. Behaviour should not change.

Today `SearchTask.run` wraps `searchFlow` and `GlobalSearchBrick$doSearch$1` in a `TransformingFlow`. It passes that to `d.E` with the brick scope and stores the returned handle in `globalSearchBrick.debouncer`. The same opaque `d.E` call shows up in many bricks: ReorderPinsBrick, CallInfoBrick, ChatDndWarningBrick, CreateMessagePollBrick and others. Every one of these calls launches a flow in a scope, which is exactly what `FlowKt.launchIn` means. The only problem is the name, which hides intent.

I am renaming each call site and its import to `FlowKt.launchIn` with the same arguments. I am not adding a local wrapper, because the standard name is already clear. The return value still matters in some places. Here it goes into `debouncer`, and ChatDndWarningBrick keeps it in `dataJob`, so `launchIn` has to keep returning the same job type. That needs checking where `FlowKt` is declared. Callers in other files that I have not yet changed still need a look. A test can check that a new search replaces the job in `debouncer` and that results still reach `doSearch$1`.